This dispatch task no longer lines up with the classes it drives. The call manager, channel receivers, call observer, core service manager and logging helpers have moved to clearer names and a smaller set of logging entry points. This file still reaches them through the old names, unused imports and a few small helper classes, including an adapter method with an unclear one-letter name. I want the file brought in line with the current APIs so it builds and reads clearly. Behaviour must stay as it is: default-callee selection, emergency start, call routing, channel selection, config logging and core startup.

Right now the runnable reaches collaborators through names that no longer describe them. For a new default callee from the server, it reads groups from `callManager.coreManager` and sets the entry with `channelReceivers.setSelectedEntry`. It then takes the listener set from a `CallManagerObserver` held as `callObserver`. Emergency start goes through `callManager.coreManager.onEmergencyStarting()`, and channel selection asks `selector.coreManager` whether a group is available. The core startup guard calls `coreManager.isActive()`. On the related classes, those members now go by `service`, `setChannelForEntry`, `callMessenger` (a `CallStateHandler` whose set is `observers`) and `isCoreRunning`. So the fix is mostly following those names through every call site here.

Logging is spread over small helpers: `LogFormat.logBoolean`, `LogFormat.logInt`, and `TraceLog.logAppended`, which takes a builder, a suffix and a tag. I'm folding these into what already exists. The boolean and int helpers become `AppUtils.logBoolean` and `AppUtils.logInt`. The suspended-intent message is built on the `AppUtils.newBuilder` result and goes to `Debugger.i` under "ESCSERV". I could keep the old helper classes as forwarding shims. But `SessionEventTask` is already dropping its own log helpers for direct `Debugger.i` calls, and keeping two routes to the same log line only hides where messages come from. The message text and tags should come out as before: the same prefix, the package/action or "null", and the same tags.

The burst-refresh path calls `adapter.i(burst.index)`, and the name doesn't say what it does. It should be the standard `notifyItemChanged` on the `RecyclerView.Adapter`, so only the one row redraws. The null-burst branch still only resets the play button image. The unused imports go too: `androidx.emoji2.text.l_2` (a name that is unclear and isn't used here), `LogFormat`, `TraceLog` and `CallManagerObserver`.

One line needs care: the userToken log. It currently checks `config.userToken != null`, but the field is probably numeric now, so a null check doesn't fit. Presence becomes a positive value, checked with `> 0`. The comment's promise still holds: the token value is never written, only "<redacted>" or "null". A zero or negative token logs "null", and that is how "absent" reads with a numeric field. I should check how the configuration assigns that field to be sure zero really means absent.

In the default-callee path, the listener delivery pattern stays as it is. Listeners are copied under the set's lock and posted outside it, and only the source of the set changes. The `groups != null` and `entry != null` guards stay. So do the channel-selection branches: select when available, clear when the id is negative, do nothing otherwise. The core start still runs only when a core manager exists and isn't running, under the manager's lock. Other files in the same rename have to move together: `GroupListController` uses `getCurrentChannelIfAvailable`, and `UiChannelSelectorObserver` reads configuration through the config manager. The build will show any call site I miss.

Tests should pin several things. A server-sent default callee must set the matching entry as the channel and notify every observer registered at that moment. The userToken log must never contain the token, whatever its value. A suspended service must log the ignored intent's package and action, or "null". The core must start only when it isn't already running. The burst path should refresh exactly the row at `burst.index`.